Each entry in the explorer's bookmarks section shows only the folder's title, so two bookmarked folders with the same name look identical. Each bookmark should also show its place's label as a second line, and keep its icon drawn at half opacity.

Right now FavoriteFolderItem hands null as the description to the BaseItem constructor. The section builder adds a description line only when getDescription() is non-null, so a bookmark row ends up with just its icon and title. The fix is to pass favorite.getPlace().getLabel() as the description. Like the title, it is read once when the item is built, so a rename only shows after the section is rebuilt. If a place has no label, the null check in the row builder simply leaves the line out, so that case needs no guard here.

For the icon, I'll load it through ResourceDrawables.getDrawable(favorite.getIcon()), the same lookup DrawableFactory uses internally. I'll keep DrawableFactory.withAlpha at 0.5F. withAlpha mutates the drawable before setting its alpha, which probably keeps the half opacity from leaking into other users of the same resource. The surrounding FavoriteFolders code is moving to the new host and section types at the same time, and its callers still need a look.

A test should open the explorer with a saved bookmark and check three things. The row shows both the title and the label text. A place with no label shows only the title. The icon's alpha is Math.round(0.5 × 255).